Tapping a downloaded file attachment in chat does not open it in a suitable viewer app. The file exists locally, but the view request carries only a bare path and no type, so apps for that kind of document are not offered. Opening attachments in a matching viewer should work.

Once FileOpenClickListener finds the cached file under StoragePaths.filePath, it builds a VIEW intent from Uri.parse(file.getAbsolutePath()). That gives a scheme-less string rather than a proper file URI, and the intent carries no MIME type. Intent resolution then probably has little to match on, so viewers for PDFs, documents and similar files are not offered. I'll build the URI with Uri.fromFile(file) and set the data and type together with setDataAndType. Setting them together matters because setData alone clears any type already set. The type comes from MimeTypeMap using mediaContent.getType(), which is already the file's extension.

One edge case: if the extension is unknown, getMimeTypeFromExtension returns null, and the intent behaves much as before. It is probably worth a look whether a generic fallback type is wanted there. On newer Android versions a plain file URI may be refused when it is shared with another app, so I still need to check whether the project already uses a content provider. A test should confirm that the intent's data uses the file scheme and that its type matches the extension, for example a pdf file.